The deactivation PIN screen's view model still depends on an older API client type and calls it through method names that differ from the ones the other screens now use for the same backend operations. Switch it to the shared authenticated API that the deactivation, certificate and backup view models rely on, so that loading the deactivation transaction and confirming it with an OTP behave consistently across the app. This also keeps the screen building after the older client goes away.

Today `PincodeTransactionViewModel` takes `ltAuthenticatedAPI` as an `ApiClientA`. `loadTransactionPayload` calls `fetchTransactionPayload()`, tracks `deactivationViewed` on success, and casts the data to `LTTransactionPayloadDataResponse`. The OTP path calls `submitOtpRequest(otp, transactionId)` and emits `Completed(true)` on success. The other view models are moving to `AuthenticatedApi`. `DeactivationViewModel` now calls `getDeactivationTransaction()` and `deactivateDevice(otp.orEmpty(), transactionId)`. So this class is the odd one out, and it probably stops compiling or wiring up once the older client is retired.

I'll change the constructor type to `AuthenticatedApi` and add its import. The call sites become `getDeactivationTransaction()` and `deactivateDevice(otp, transactionId)`. I won't add an adapter around the old client, because that would keep two names for the same calls. The success checks against `ApiResult3.ApiResultSuccess` and the cast to `LTTransactionPayloadDataResponse` stay as they are. I still need to check that `AuthenticatedApi` returns a type compatible with `ApiResult3` here, since the other screens match on `ApiResult.Success`.

`DeactivationViewModel` passes `otp.orEmpty()`, so I need to confirm that `otp` is non-null at this point. The early `return@launch` before the submit may already guard that. Whatever creates this view model, whether a factory or DI module, must now supply an `AuthenticatedApi`. A test should pin down three things: the payload call produces `PayloadLoaded` and fires the deactivation-viewed event, a successful deactivation emits `Completed(true)`, and a failed deactivation does not.